The list-selection code in the language level fragment is hard to read because of placeholder names. The item click and long-click listeners take parameters called arg0 and arg3. The row's holder object is called tag, and the list of selected level ids built before saving is called tmp. Anyone maintaining this screen has to work out what each variable holds. I want these renamed to say what they are, so the selection handling and the save path read clearly. Behaviour must stay exactly the same: toggling, the check marks, and the saved selection.

Right now both listeners on listView, onItemLongClick and onItemClick, take the parent AdapterView as arg0 and the row id as arg3. Neither listener uses either value. Each one pulls the LangLevelHolder from view.getTag() into a local called tag and passes it, with pos, to toggleSelection. The long-click version returns true, so no click follows it. toggleSelection takes that holder, still called tag. It adds pos to selectedPositions or removes it, and calls setSelected on the holder to match. In the save path, when selectedPositions is not empty, the code collects languageLevels.get(i).id into a List<Object> called tmp, serialises it with objectMapper.writeValueAsString, and hands the result to saveTags.

This is purely a naming cleanup. I'll rename the listener parameters to parent and id, which match the names AdapterView's listener interfaces use. The holder becomes holder in both listeners and in toggleSelection's parameter, because "tag" describes where it comes from, not what it is. tmp becomes ids, since it only ever holds level ids. I won't restructure anything, such as merging the two listeners into one shared handler. That would be a behaviour-neutral refactor too, but it is beyond what was asked and makes the change harder to review.

The one spot I need to watch is the selectedPositions.remove(pos) call, and the comment above it about boxing. Renaming the holder parameter leaves pos and its type untouched, so the call still resolves the same way it did before. The save path also keeps the "[]" branch for an empty selection and the sb.append of names. Nothing outside this class refers to these locals or parameter names, so no other file needs changing. A quick check should confirm that tapping a row twice clears its check mark, that a long press toggles exactly once, and that the saved JSON still contains the selected level ids.